CarSDK leaks resources in two places. The media browser connection holds on to whatever Context the caller passes in. If that is an Activity, the Activity can outlive its lifecycle and leak. The two cursor-based lookups, the one that returns a (version, url) pair and getPrivacyPolicy, close their cursor only when a first row exists. When the query returns an empty cursor, or reading a column throws, the cursor stays open. Both lookups should always release the cursor, and the media browser should not keep a short-lived context alive.

When CarSDK builds its MediaBrowserCompat, it passes the caller's context straight through. MediaBrowserCompat keeps that context for as long as the connection lives. So if a screen passes an Activity, the SDK object, and through it the browser, keeps that Activity reachable. Passing context.applicationContext fixes this and costs nothing, because binding to the XmMediaBrowserService does not need an Activity. The ComponentName can still take the original context. It only reads the package name from it and does not keep a reference.

The two query helpers share the same flaw. cursor.close() sits inside the `if (cursor?.moveToNext() == true)` branch, before the blank check. An empty cursor reaches `return null` without being closed. An exception from getColumnIndex, isNull or getString skips the close as well. Putting close only on the null return would still miss the exception path. So I wrap the whole read in try/finally and call `cursor?.close()` in the finally block. Every exit is then covered: a row with valid values, a row with blank or null values, no row, and a throw. The safe call is needed because the query itself can return null.

I'm keeping the methods' visible behaviour exactly as it is. Only the first row is read. A pair comes back only when both version and url are non-blank. Everything else gives null. I'm choosing try/finally over Kotlin's `use` so the nullable handling and the early returns stay easy to read. Either would work. The two methods are near copies, and merging them would be nice, but that is a separate change.

Tests should use a fake or mock Cursor and check that close is called in each case: no row, blank values, a valid row, and a column read that throws. The valid case should still return the (version, url) pair. For the browser, a test or review should confirm that the context it holds is the application context.